The study-center fragments use vague parameter names. The event handlers call their event argument "object" or "intObj", and elsewhere there are names like "i", "b" and "alarmWathTime". Readers have to work out what each value means. The code should use descriptive names, and behavior should stay exactly the same.

In this fragment, two @Subscribe handlers take an IntBox and an IntHolder, and both call the parameter "object". That name says nothing and sits oddly next to Object. onEventAppointment sets needRefresh when the value is 1. onEventStudyCenterRefresh calls refreshData for values 2 or 3. I'm renaming both parameters to "event", which matches how the sibling spoken-list fragment and MainClassFragment handle the same IntHolder event. The conditions, the needRefresh flag and the refreshData call stay untouched, so the routing by value is unchanged.

This is a pure rename, so the risk is a missed use. Each body uses the parameter only in its getValue() checks, so all of them have to switch together or it won't compile. Subscriber lookup probably depends on the method name and parameter type, not the parameter name, so registration should be unaffected. No new test is needed. Existing behavior, such as value 3 reloading both lists, should still hold.